The bottom-sheet helpers (error, success, custom outcome) have a new parameter API, and the invitation error sheet still calls `errorBottomSheet` with the old names. It no longer matches the component, so it has to move to the new parameters while keeping the same buttons and click behaviour.

`showInvitationErrorSheet` calls `errorBottomSheet` with `text`, `button`, `secondaryButton`, `blurredBackground`, `onActionButtonClick` and `onSecondaryActionButtonClick`. The sheet components have been reworked around a shared vocabulary: `subtitle`, `firstButtonText`, `secondButtonText`, `onFirstButtonClick` and `onSecondButtonClick`. The success sheet, the other error sheet and the create-account sheet use these names too, so this call site has to follow. The simplest route is a direct mapping. The description goes to `subtitle`, the CTA texts go to the first and second button texts, and the two handlers move over unchanged with their `when (event.code)` branches. `blurredBackground = true` has no counterpart in the new parameters, so I drop it. Whether the sheet still blurs by default needs a look.

A test should pin down that the primary button still sends NO_INTERNET to customer care. It should also check that the secondary button still retries verification with the values currently entered. Codes matched by no branch should still do nothing on either button.